The service proxy only queues and accepts tasks of the concrete `ImTask` class from the task package. Callers holding other task implementations cannot hand them to `enqueue`. The proxy should accept any task that fulfils the SDK's general task contract, not just one concrete class.

Right now `IMServiceProxy` imports `com.galvonex.imsdk.task.ImTask`. It types both the `pendingQueue` (a `PriorityBlockingQueue`) and the static `enqueue` method's parameter with that type. So only that one class, or its subclasses, can be buffered while the remote service is unavailable. The fix is to switch both to the `com.galvonex.imsdk.ITask` interface. Changing only the method parameter would not compile, because the queue's element type would still reject the broader type.

A `PriorityBlockingQueue` needs its elements to be comparable or to have a comparator. I need to confirm that `ITask` carries whatever ordering `ImTask` provided, probably by extending `Comparable`, or elements could fail at insertion. Any code that drains the queue and calls methods only on `ImTask` has to be checked as well. Other call sites of `enqueue` should still compile. A test should enqueue a non-`ImTask` implementation and confirm it is dequeued in priority order.